The "tomorrow" fallback in AlarmRecord's next-fire-time calculation adds one day as a hand-multiplied millisecond literal. Elsewhere in the model and alarm code, day, hour and half-hour spans are also hard-coded. Spell these durations with the platform's named interval values so readers see intent and no arithmetic can be mistyped.

In AlarmRecord, when the computed fire time for today is already before System.currentTimeMillis(), the code sets nextFireTimeCal to startTime plus 60 * 60 * 24 * 1000. It then adds this.fireTime to get nextFireTimeMillis. The comment says it deliberately adds a fixed 86,400,000 ms rather than a calendar day. I am replacing the literal with AlarmManager.INTERVAL_DAY, which is that same fixed millisecond value, so behaviour is unchanged. That includes the existing DST quirk, which I am not addressing here. The only file-level change besides that line is importing android.app.AlarmManager.

The same cleanup goes into NHDataManager's day-window query end, the popup reminder check that currently uses 86400000L, and NHAlarmManager's half-hour stealth alarm and hourly interval multiplier. NHAlarmManager also gets Calendar.AM/PM in place of 0/1. A test should pin down that the past-time branch still yields startTime plus 86,400,000 plus fireTime.